The Audio622912 screen is missing: its playlist activity does not exist, and its track-info helpers still use old names that no longer fit the shared playlist base class. It should be a working screen like the others in issue 11, and it should be covered by that issue's screen test.

ScreensIssue11Test runs the shared MissingScreenTestBase checks over a parameter list of screen classes. Audio622897 through Audio622910 are listed, but Audio622912 is not. Its inner helpers $16, $17 and $18 call access$ methods and old fields such as title, artist, genre, notes, duration and infoLoaded, and they implement listener interfaces the current code does not use. I am adding a real Audio622912 that extends PlaylistActivity. It passes its own string and array resources and a playlist manager class, and it wires the helpers through createStreamCallback, createTagCallback, createFallback and createErrorToast. The helpers move to StreamInfoTask.Callback, TrackInfoCallback and the named members clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews.

The test only needs Audio622912.class added to the parameter array, so the existing base checks run against it. A separate test class would duplicate that. I must keep the order differences between the helpers. The fallback calls prepareTrackInfoDialog before it fills the fields. The tag callback calls it after it sets showingTrackInfo. The -3/-1 error filter now writes to lastBadHtml. Whatever MissingScreenTestBase asserts probably needs the new string and array resources to exist, so I still need to check those.